The problem list test checks the handle-state and keyword filters but never uses the department filter, so narrowing hazards by department has no coverage. The test should pick a department, check which rows remain, and then check that the keyword search still narrows within that department.

Right now the list test clicks the siHandleState header, picks the third option, and expects four rows. It then searches for "储罐" and expects only "储罐区消防通道堆放杂物". Nothing presses the siDept header. The department tree returns a list of TreeNode wrapping DeptInfo under GlobalCons.KEY_LIST. ProblemRegisterTest builds that answer inline, so I am moving the construction into DangerTestCase as a `department(id, name, tag)` helper that both tests share.

After the handle-state pick, the test clicks siDept and answers with department "11" "安全部" tag "D". It should then see exactly "配电室绝缘垫破损" and "办公楼灭火器过期", in that order. The keyword step changes to "灭火器" and must leave only "办公楼灭火器过期". The old "储罐" row is probably not in that department, so the old keyword could never work once filters stack. This way the test pins down that department and keyword filters combine instead of replacing each other.